When the app runs as the AIR build, notifications point at a sound resource URI that ends in "appoxeesound.wav". That URI does not resolve to the app's bundled raw sound, so the custom sound fails. AIR notifications should reference the raw resource correctly, and a test should cover this.

In the AIR build, NotificationBuilder points the notification sound at an android.resource URI whose final segment is "appoxeesound.wav". Raw resources are addressed by resource name, and that name has no file extension. So the URI probably matches nothing, and the notification ends up without the intended sound. The same literal appears in several branches of NotificationBuilder, including the one that reads the package name from MelrerelManager's stored context. I need to correct every copy of it, not just one. A shared helper would remove the duplication, but fixing the literal in each branch keeps the change small.

The test extends the existing notifications test. It sets MelrerelManager.isAirVersion to true, sends a notification with a custom sound name, and asserts that notification.sound equals "android.resource://" plus the package name plus "/raw/appoxeesound". That test mutates a static flag. BackEndTest's reset therefore has to put isAirVersion back to false, or other tests would pick up the AIR behaviour.